In the test clickReachesOnClickOnlyWhenEnabled, the "on" and "off" boxes are both placed at the top of the content with no layout around them, so they sit on top of each other. A click aimed at one box can land on the other. The boxes should sit apart so each click reaches the box it is meant for. Only then does the test really check that the enabled trigger fires and the disabled one does not.

Right now setContent emits two Box composables directly, one tagged "on" with fieldTriggerModifier(true, null) and one tagged "off" with fieldTriggerModifier(false, "x"). Both share the same 200 by 48 dp size. With no parent layout arranging them, they most likely both get placed at the origin and overlap. performClick on "on" injects a touch at that node's center, and the topmost box there is "off", since the later child is drawn and hit-tested on top. That would send the click to the wrong node, making the assertion about enabled clicks unreliable or misleading.

The simplest fix is to wrap both boxes in a Column so they stack vertically and get distinct bounds. I also need the Column import. A Row would work too, but a Column fits the full-width field shape. The modifiers and tags stay unchanged, so the assertions after the clicks still cover the intent: only the enabled trigger reaches onClick. The count is probably checked to be exactly one.